The home screen activity is cluttered with explicit casts on nearly every view lookup, for example casting the result of finding a view to TextView, ImageView, Button, EditText or LinearLayout, both on the activity and on its dialogs. The IDE flags each one as a redundant cast, which buries useful warnings and makes the setup code harder to read. I'd like these lookups cleaned up so they read simply and stop producing noise. The screen's behaviour, including its dialogs, payment input and market-status display, must stay exactly the same. Other activities with the same pattern should get the same treatment.

Right now the activity's setup code and its network-response handling look up views with findViewById and cast nearly every result: the direct payment dialog's amount field and pay button, the amount-in-words TextView inside the TextWatcher, the warning, exit and update dialogs' buttons and text fields, the refresh, log and exit ImageViews, the eight LinearLayout icon fields such as price_activity and rule_activity, and the date, market time and overlay views that get filled in once the server replies. Each cast repeats the type that the receiving variable or field already declares.

The casts are redundant because findViewById on Activity, Dialog and View is generic. It returns whatever subtype of View the assignment target expects. So the compiler infers TextView, ImageView, LinearLayout and so on from the left-hand side, and the explicit cast adds nothing. That is why lint reports them. The project probably compiles against an SDK level new enough for the generic signature, given that the IDE flags them. Still, I want a build to confirm this for every receiver involved, especially the Dialog lookups.

I'm simply dropping the cast and keeping the declared types, rather than loosening the variables to View or adding helper methods. This is the smallest change that removes the warnings. It also keeps the field types as they are, so later code that calls type-specific methods like setText or setSelection keeps compiling unchanged. Behaviour is identical in the one case that matters. If a layout ever held a different widget under one of these ids, the inferred cast would still fail with a ClassCastException at the same assignment as before. No check is lost.

The edge case to watch is any lookup whose result isn't assigned to a typed target. That includes one passed straight into an overloaded method, chained into a method call, or assigned to a var-like or Object context. There, inference has nothing to anchor on and the cast is still needed. Every site I'm touching is a plain assignment to a declared local or field. That includes the lookups inside the anonymous TextWatcher, the click listeners and the response handler, so inference works in all of them. I'm leaving the existing null handling and ordering alone. For example, progressBar and spinnerPaymentType already have no cast and stay as they are.

The same pattern appears elsewhere, so I'm cleaning it up there too for consistency. The product screen reads the toolbar's date and market-time TextViews through View.findViewById. The invoice screen's service connection casts boundService to IBinder, even though the parameter is already declared as IBinder before passing it to IProxy.Stub.asInterface. Removing that cast is a pure no-op. Other activities probably contain more casts of this kind, and they still need a look, though this cleanup doesn't depend on them.

For verification, the main thing to pin down is that the project compiles without new errors and that the redundant-cast warnings for these sites are gone. After that, a quick manual pass is enough. Open the direct payment dialog, type an amount and check that it formats and shows the words. Trigger the warning, exit and update dialogs. Confirm the date, market time and overlay update after the server responds. Check that the product and invoice screens still show the toolbar data and bind the service. No unit test is really meaningful here beyond the compile check.